On the Artists tab and the artist search results, each artist row's options menu is wired to the adapter's long-click callback rather than to a dedicated menu button. The artist adapter is moving onto a shared row base with the album and genre lists, where a tap, a long press and the row's menu button each have their own callback. The Artists screen should follow that model. Tapping the menu button on an artist row should open the artist's popup menu, and tapping the row should still open the artist, in both the full and the filtered list.

Right now ArtistFragment2 imports OnItemClickListener from ArtistAdapter. It registers itself twice: once when the loaded list is attached under isAdded(), and again in the filter path that builds a new ArtistAdapter over filteredArtists. Each time it calls setOnItemClickListener and, with an OnItemLongClickListener2 cast, setOnItemLongClickListener. The popup lives in onItemLongClick, which wraps the context in R.style.PopupMenu and builds a PopupMenu anchored on the view it is given.

ArtistAdapter is being rebuilt as a subclass of ItemAdapter. The tap interface OnItemClickListener now comes from ItemAdapter, so the import has to point there. ArtistAdapter keeps OnItemLongClickListener2 as the name, but its only method becomes onItemMenuClick. It is registered through setOnItemMenuClickListener and called from onRowMenuClick, the row's menu button.

I keep the fragment's existing interface and only rename the method and the setter. That means the popup code, and the position it indexes with, stay as they are. The other option would be to register the fragment as ItemAdapter's long-click listener and keep the popup on long press. That would not match the adapter's split, where the menu has its own button.

Both registration sites must change together. Otherwise a filtered list would open no menu, or the code would not compile. The fragment's implements clause should also be checked so that OnItemClickListener now resolves to ItemAdapter's interface.

The fragment registers no ItemAdapter long-click listener. I still need to decide whether a long press on an artist row should do anything.

A test should lay out an ArtistAdapter and check three things:
- a tap reaches onItemClick with the row's position;
- the menu button reaches onItemMenuClick with the row's position;
- a long press goes only to ItemAdapter's OnItemLongClickListener, not to the menu callback.